Account migration only works in one direction. When this device scans the other device's transfer code, the migration starts. When the other device scans the code this device's scanner shows, nothing happens here: the scanner stays put and the migration screen never opens. Both directions should work. The other device's request should also use the same action on both sides, so that either device can start the transfer.

Today the scanner's MigrationListener only handles error callbacks from the account service. These errors are routed to the service by operation id. The service registers that listener with the account service when Evroren is ready, and removes it on dispose. Nothing listens for context events. So when the other device invokes this device's migration object, which the scanner holds in `_avatarId`, the scanner never reacts. On our side, AccountMigrationService tells the other device of ours with "pair::bind". That doesn't match what we want to receive, which is an invitation.

I'll make MigrationListener also an EvrorenEventObserver and register it on the twinme context next to the account service observer. I'll remove it again in dispose, or the scanner leaks. In onEvent I only act when the event's id equals our migration object's id and there is a peer twincode. Then, on the UI thread, I run the existing ActionTask with the peer id. I'm reusing that task, which probably opens the migration screen, instead of starting the activity from the listener directly. The early-out covers events before the migration object exists and events for other objects. I'll switch AccountMigrationService's invoke to "pair::invite" so both sides speak the same action.

The existing test's action expectation becomes "pair::invite". A new test has Bob invoke the scanner's own code with "pair::invite", passing his twincode as twincodeOutboundId. It should check that AccountMigrationActivity is started with Bob's id in the AccountMigrationId extra.